CommonUtils.getAppVersionName does its own package-manager lookup, even though the project's common library already provides a version-name helper. Two separate code paths can drift apart. The method should reuse the shared helper and still return an empty string, never null, when no version name is available.

Right now getAppVersionName asks the PackageManager for the PackageInfo of context.getPackageName(). It returns versionName, or "" when that is null. If NameNotFoundException is thrown, it prints the stack trace and returns "". The shared SystemUtil.getLocalVersionName(context) in the common library probably does the same lookup. Keeping a second copy here means two places to maintain. I'll delegate to SystemUtil and drop the PackageInfo and PackageManager imports, since nothing else in the class uses them.

I still need to check how getLocalVersionName handles a failed lookup. It might return null, return an empty string, or throw. The Javadoc here promises "" on failure, so I keep an explicit null-to-"" guard instead of trusting the helper's return value. I also need to confirm the common module is a dependency of this module. A test should check two cases: the normal version string comes back unchanged, and a null from the helper gives "".